The schedule detail click handlers depend on unclear fragment members, such as a one-letter accessor for the activity and inconsistent logger method names. The attend/leave button should use the fragment's clearer, shared naming without changing what it logs or does, so the schedule detail code stays readable and consistent.

Right now the attend/leave listener decides the log value from `owner.isSelfEvent || owner.isMember`. Own events and joined events log "ScheduleDetailLeave", and everything else logs "ScheduleDetailAttend". It then calls the usage logger's `log` with `owner.f()` as the context, and after that calls `owner.updateTitle` with the text of `titleText`. The fragment is moving to clearer names: `isJoined`, `titleView`, and the standard `getActivity()`. The usage logger's entry point is becoming `record` everywhere; the delete listener used `trackEvent` and the edit listener used `log`. The click actions are moving to static handlers on `ScheduleDetailFragment` that take the owner, matching `onDeleteClicked` and `onEditClicked`. I'm following that same pattern here instead of keeping an instance method, so all the listeners look alike.

The delete listener, the edit listener and `ScheduleStatusTask` all need the same renames, or the build breaks. I need to check that `onJoinLeaveClicked` does what `updateTitle` did. A test should confirm three things: the Leave/Attend choice for self, joined and other events; that logging happens before the handler runs; and that the handler receives the current title text.